The list-data cache wrapper imports DefaultConstructorMarker and a Nullable2 annotation from a placeholder "unnamed" package instead of the real Kotlin runtime and JetBrains annotations. It should reference those standard libraries so it builds against them and nullability tools recognize its annotations.

NCListWidgetDataWrapper imports DefaultConstructorMarker and Nullable2 from an "unnamed" package. It marks its data field, getData() and the constructor's list parameter as nullable with @Nullable2. Nothing in the standard toolchain knows that annotation, so IDE and lint nullability checks probably ignore it. Depending on the unnamed package also ties the class to something that doesn't belong in the build. The fix is to import DefaultConstructorMarker from kotlin.jvm.internal and use org.jetbrains.annotations.Nullable in each place Nullable2 appears now. The other beans and views in this sweep get the same treatment, with NonNull2 becoming NotNull and Intrinsics and JvmOverloads pointing at kotlin. I'd rather fix the imports than add local shims in the unnamed package, since that would keep the odd dependency alive.

Behavior stays the same. The empty-list-as-null logic in getData() and the no-arg constructor delegating with mask 3 are untouched. One thing still needs checking: ViewUtils and any remaining "unnamed" imports elsewhere. A compile of the module, and ideally a simple test that getData() returns null for an empty list, should show nothing shifted.